Visibility toggling across the kuqun module goes through several different helpers. There is ViewVisibilityUtils, there is ViewVisibilityUtil, and the anchor sona match delegate uses a single-view hide call on ViewUtil. The helpers should be consolidated so that every call site hides and shows views through one shared API. That keeps the behaviour consistent and makes it possible to retire the old helpers.

In the anchor sona match delegate, views are hidden with ViewUtil.hide in four situations. The first is when the age is cleared. The second is when the gender value is neither 1 nor 2. The third is when the panel's height animation ends or is cancelled, where `showing` is reset and GoldRewardTipsManager is rescheduled. The fourth is during teardown, when panelView is non-null. Other callers in the module are moving to ViewUtil.hideViews and ViewUtil.showViews from the drawable package, so this file should use the same varargs-style method. Otherwise it keeps the old single-view entry point alive. This file still calls ViewUtil.show in the branches that reveal views, and I'm leaving those as they are for now. I need to check that ViewUtil.show is still present after the consolidation, or those calls will break.

The change is mechanical. Each hide call becomes hideViews with the same single argument, and the surrounding logic stays exactly as it is. That includes the text reset before hiding ageView, the `showing` flag, and the dispatch scheduling in both animator callbacks. I should confirm that hideViews applies the same visibility as hide, probably GONE rather than INVISIBLE, because layout around the age and gender views depends on it. It should also tolerate the same inputs. A test should pin down three things: the age and gender views are hidden for empty or unknown values, the panel is hidden after the animation ends or is cancelled, and the panel is hidden on teardown.